This file imports ActionProvider, Dispatchers, launch, collectLatest, KoinComponent and inject from melnotro.* packages with unclear names that do not correspond to the real AndroidX, kotlinx.coroutines and Koin packages, so the imports do not resolve. It should build against the actual libraries.

The file already imports Job from kotlinx.coroutines, yet Dispatchers and launch come from a melnotro.ix package, collectLatest from melnotro.lx, ActionProvider from melnotro.e4, and KoinComponent and inject from melnotro.y00. These segment names are unclear and do not match the libraries' real packages, so the compiler probably cannot resolve them. The same inconsistency appears in many sibling files, where melnotro.y00, melnotro.koin and melnotro.component all stand for Koin. I will point each import at its proper home: androidx.core.view, kotlinx.coroutines, kotlinx.coroutines.flow and org.koin.core.component. Adding aliases or shim packages would only keep the confusion alive.

melnotro.numbers.NumberFormatter and the other project imports look like real project classes, so I leave them alone. One thing still needs a look: whether the code that uses ActionProvider expects the AndroidX class or the framework android.view one. The check that matters is that the module compiles with no unresolved references. Nothing about runtime behaviour should change.